The certification screen's identity check appears to call an outdated endpoint, so applying for the electronic medical insurance card probably fails against the current backend. It should use the current identity-recognition service, consistent with the other business requests, so a user who accepts the agreement can continue to their card.

When the agreement box is ticked, CertificationFragment calls RequestApi.recognizeIdentity, casting getContext() to BaseActivity and passing true for the loading flag. The apply-flow test currently serves this step at secure/businessHandle/recognizeIdentity, so that is probably where RequestApi sends it. The backend now expects secure/mcard/identityRecognition, and the card lookup has likewise moved to secure/mcard/queryMcardInfo. Other screens are already moving their calls from RequestApi onto BusinessRequests, so I will add recognizeIdentity there rather than patch the old helper in place. It keeps the same parameters: BaseActivity, the loading flag and the listener. Nothing is sent, and an empty map is still passed to the client.

Because the signature matches, the fragment only changes its import and the class it calls. The existing cast to BaseActivity and the guard for a reply arriving after the fragment is detached stay as they are. I still need to check whether anything else calls RequestApi.recognizeIdentity before that method is retired. The apply-flow test should confirm two things: the request reaches secure/mcard/identityRecognition, and the returned e_medi_card_issue_no is then used by the card query at secure/mcard/queryMcardInfo.